Chart file extensions built for a song use only the difficulty code, e.g. "_hd.rmp", so charts for different key counts resolve to the same name. The maker names its files with the key count too, like "_5k_hd.rmp". Paths should match that naming, so every key mode's chart is found.

Right now getRmpExt builds the suffix from difficultyCode(index) alone, so index 2 gives "_hd.rmp" for official songs and "_hd.imd.json" otherwise. The index probably spans more than one key mode, since the intended result for index 7 is "_5k_hd". Dropping the key count means several indices collapse onto one file name, and none of them matches what the maker writes, so lookups fail or pick the wrong chart.

I'll take the suffix from KeyModeLabels.label(index), which already pairs key count and difficulty, rather than prefixing a key count by hand next to difficultyCode, which would duplicate that mapping. The official/unofficial choice of "rmp" versus "imd.json" stays as it is. The doc comment needs the new example. Callers that still expect the old key-less names probably need a look. A test should pin index 7 to "_5k_hd.rmp" and "_5k_hd.imd.json", and check that distinct indices give distinct suffixes.